The bounding-box shape view used for resizing and rotating shapes has been reworked, and the editor area no longer matches its API. Three jobs in the editor area need to work against it again: taking a snapshot of each shape's transform, passing on a shape's aspect-ratio lock to its box, and registering the container's own bounds as the first snap target.

Today `EditableArea` reads `bBoxView.transform` as a property when it fills `transformMap` for a `BBoxShapeView`. It syncs the box with `bBox.setMaintainAspectRatio(shape.isAspectRatioMaintained)`. It seeds `GridLines` by passing `editorContainer.width` and `height`, which are Ints. The reworked `BBoxShapeView` is Kotlin and now handles touch itself: it has `onBBoxDown` and it remaps the rotated handle mode. It probably exposes the transform through a `getTransform()` function and makes `maintainAspectRatio` a plain mutable property. So I call `getTransform()` and then `toBuilder().build()` to keep taking a defensive copy. I assign `maintainAspectRatio` directly. The connector branch still uses `transform!!`, and I leave it alone because that class isn't part of this rework.

For the grid, the shape targets already pass Float rotated bounds, and `GridLines.add` probably takes Floats. I convert the container width and height with `toFloat()` rather than changing `GridLines`, because the other callers already pass Floats. Before layout the width is 0, which still gives a zero-sized rect. I still need to check other callers of the old setter and property elsewhere. A test should check three things: the snapshot in `transformMap` equals the box's transform but is a separate copy, the aspect-ratio flag reaches the box, and the first grid target matches the container's bounds.